If the GPS check fails when the history screen opens, the dropdown data never loads. The duration spinner stays empty and the acquisition types stay null, even after the user enables GPS and presses show. Pressing show then should load the missing dropdown data, so the screen recovers without being reopened.

Right now requestDropDownData runs only once, when the view is created, and only if gpsEnablingCheck passes. If the user had GPS off at that moment, acquisitionTypes stays null and the duration spinner has no items. The show button's handler hides the expandableListView, checks GPS again and then goes straight to requestHistoryLogData. That request probably depends on the dropdown selections, so it has nothing usable to work with. Nothing ever retries the dropdown load.

I'll branch inside the show handler, after the GPS check. When acquisitionTypes is null it calls requestDropDownData; otherwise it calls requestHistoryLogData as before. I'm choosing this over reloading dropdowns on every click because that would wipe the user's selections and add needless requests. The user presses show a second time once the spinner is filled. I'll also update the comment at view creation to describe this fallback. A test should open the screen with GPS off, then enable it, press show, and confirm the dropdown request fires while the history request does not until acquisitionTypes is set.